ContactLoginDomainViewMapper does not compile against ContactLoginViewModel any more. The view model's constructor parameters are now named contactType, favoriteInfo and email. The mapper still passes them as contactLoginType, favoriteInfoViewModel and userEmail. The contact login screen needs its view model built again, with no change to the values it holds.

ContactLoginDomainViewMapper.map builds a ContactLoginViewModel with named arguments. userId comes from userLogged?.userId. The contact type is NEW_USER or REGISTERED_USER depending on isNewUser. The favorite info becomes a FavoriteInfoViewModel when favoriteInfo is present, and null otherwise. The email is the model's userEmail. Three of those argument names are out of date, which is the cause. The fix is to rename the named arguments at the call site and leave every value expression as it is. I would not switch to positional arguments. That would hide a parameter reorder and could silently swap values.

Nothing in the behaviour moves. The isNewUser branch and the null handling around favoriteInfo stay unchanged. userId keeps its name, and the source field for the email is still contactLoginDomainModel.userEmail. Other callers and tests that build ContactLoginViewModel by name probably need the same renames, and readers of the old property names still need a look. A mapper test should check four things: a new user maps to NEW_USER, a registered user maps to REGISTERED_USER, a null favoriteInfo maps to null, and userEmail ends up in email.